When a student marks a question as solved, only that one question changes to solved. A follow-up question asked under it, even one the teacher has already answered, stays open. Reopening the solved question can then still offer the 追问 and 已解决 buttons, as though the thread were unfinished. Marking a question solved should close its whole thread: the question and its answered follow-up should both be stored as solved, and reopening the detail screen should offer neither button. The student then sees one consistent state.

The existing test in QuestionDetailTest covers this flow. The teacher answers doubts 4002 and 4003 and the student opens 4001 and asks a follow-up, which is stored with status 1. The student then opens the answered 4003 and taps tvSolve. The test waits for rlBtn to become INVISIBLE and checks that 4003 now has status 4. It never looks at a follow-up hanging off 4003, and it never reopens the screen. So nothing pins down whether solving a parent carries over to its children, or what the detail screen shows afterwards. Probably only the tapped doubt's status is written, and the reopened screen still decides from the follow-up's own state whether to show the buttons.

To test this I need a follow-up under 4003 that the teacher has answered. I copy the seeded row 4002, give the copy id 4004 and mainId 4003, and add it to the doubts table before the teacher signs in. The teacher then answers it through doubt/modify_answer, the same way as the others, so it goes through the real answer path and is not hand-edited. That seeding takes the name `asked`, so the later local variable for the student's own follow-up under 4001 becomes `chased`. The follow-up code itself stays the same.

After the solve, the test should assert that 4004 also has status 4. It should then close the answered screen, open 4003 again, and assert that rlBtn is not VISIBLE. Being INVISIBLE or GONE are both acceptable, because the requirement is only that neither 追问 nor 已解决 is offered. The server's mark-solved handling and the detail screen's button logic still need a look. The likely fix is that solving a doubt also sets status 4 on the rows whose mainId points to it.